The "next week" timestamp range comes out two weeks long instead of one. Separately, a duration under one hour with single-digit minutes loses the leading zero on the minutes. Both should be corrected so that next-week filters and formatted durations come out right.

The method that builds the next-week range advances the calendar one week, snaps it to the first day of that week and stores it as the minimum. It then adds two weeks for the maximum, and the comment above it says the same. A "next week" window should cover exactly one week, so I will change the end offset to one week and update the comment to match. I am keeping the pattern of advancing first and then snapping, since only the length of the range is wrong. A test should check that max minus min equals one week in seconds, allowing for DST shifts.

In the duration formatter, the zero-padding for minutes requires `hours > 0`. When hours are zero, `strHour` becomes "00:", but minutes 1–9 get no padding, so the output looks like "00:5". I will drop the hours condition. Zero minutes still fall into the else branch, and that case probably needs a separate look. A test should pin down a zero-hour, single-digit-minute input.